The ticket list read in the contents ticket model reports errors wrongly. A response that arrives late or after being superseded can report an error even though a newer read is still pending. A failure to send the request is only logged, so delegates are never told. Delegates need to hear exactly one result for the current read, whether it succeeds or fails.

Each read replaces readUniqueID with a fresh value from mNetwork.getUniqueID() and then sends with it. In receiveCompleted, the response is checked with checkReceiverUniqueID against the field readUniqueID. On mismatch the code logs "DELETE SKIP" and calls notifyRead(OZFModelErrorType.Undefined). That mismatch covers two cases: a timeout for the current request, and a response to an earlier read that has since been replaced. In the second case, delegates get an error while the newer read is still in flight, and they may tear down or show a failure. Separately, the catch block around the send only logs, so a send exception leaves delegates waiting forever.

My fix captures the ID at send time in a final local. On a failed check, I notify only if that captured ID still equals readUniqueID, meaning this callback belongs to the current read and it really timed out. I could compare against the receiver's ID instead, but the captured local answers the question that matters here: is this still the live request? The catch block should also call notifyRead with Undefined. Tests should cover these cases: a stale callback after a second read produces no notification, a timeout of the current read produces one error, and a send that throws produces one error.